The red-packet open flow leans on raw types and manual casts. The open-result callback receives a plain Object that must be cast to RpInfoModel, the query-string builder uses a raw iterator, and a few spots use verbose array setup. The goal is cleaner, type-checked code that removes unchecked warnings and prevents cast errors, with no change in behaviour.

Today OpenRpCallback extends the raw ModelHttpCallBack, and its onSuccess takes an Object and casts it to RpInfoModel. RedPacketHttp.openRp also accepts a raw callback, so the compiler cannot check that the response type and handler match. I want the callback parameterised as ModelHttpCallBack<RpInfoModel>, so onSuccess receives an RpInfoModel directly, and openRp's signature declares that type. Keeping a cast inside the callback would be the smaller edit, but it leaves the mismatch invisible to the compiler. I still need to check that other callers of ModelHttpCallBack build against the generic form. The same applies in WalletHttpManager.toQueryString, where a typed Iterator<Entry<String, Object>> drops both the entry cast and the key cast, and further down the file a diamond HashMap replaces the raw one.

In OpenRpDialog the changes are cosmetic. The callback takes this instead of OpenRpDialog.this, which is the same reference in that context. Both toUserIds arrays become one-line initializers holding SendUser.sendUserId. The null check on RongIM.getInstance() stays as it is. A test should confirm that a successful open still reaches handleRpInfo with the model, and that toQueryString output, including "" for an empty map, is unchanged.